The handler that replaces a battlefield slot with a new minion still refers to `Battlefield.minions`. Elsewhere the battlefield's combatant array is now `Battlefield.fighters`, so this code no longer matches the rest of the project. It should read and write the same array everyone else uses, with unchanged behaviour.

The handler reads every field of the message first. It then returns early in mode 7, when the array is null, or when `idx` is below 8 or at or past the array length. Otherwise it builds a `Minion` and stores it at `idx`. That array is still called `Battlefield.minions`, while code in other places, such as `ThachDauFx.find`, indexes `Battlefield.fighters`. This is part of a wider rename across the project. Keeping an alias field would leave two names for one array and risk them drifting apart, so I'll just point all three references at `fighters`.

Nothing else in the logic changes. The ignored-message path still consumes the whole message, and slots below 8 are still protected. `Minion` presumably is assignable to the `fighters` element type; I should confirm that when compiling. A test should check three things: an index below 8 leaves the slot alone, an index past the end is ignored without throwing, and a valid index in a mode other than 7 stores the minion with `hp` and `maxHp` set to `max`.